The order action view, which shows the check-in button, countdowns and paid-waiting timer on the order screen, no longer builds. The helpers it relies on have moved to new forms: duration formatting, absolute duration, check-in location lookup, the main-thread scheduler, disposable tracking, the address picker's presenter and the app config accessor. The badge can also be null. The view needs to compile against these APIs again and keep its current behaviour: the same countdown text, elapsed paid waiting read as a positive value, the same check-in flows, and nothing happening when there is no badge.

This view calls a group of APIs that have changed shape. It formats durations with a free function `formatDuration(x)` and takes absolute durations through `DurationUtils.abs`. It gets a location with `currentActionManager.prepareCheckinLocation(lat, lng)`, observes on `AppSchedulers.mainThreadScheduler()`, reads `q.location` and registers the subscription with `RxUtils.addDisposable`. It reads config through `AppConfigProvider.getCurrentInstance()` and wires the address dialog with `setPresenter { }`. Each of these call sites has to move to the current form, and the logic around them should stay exactly as it is.

For durations, `formatDuration` is now called as an extension on `Duration`, and absolute value is an extension `abs()` imported from `com.zenberel.utils`. I switch all three countdown spots to the new forms: the `durationCounter` update, `showStatusText` and `showTimer`. In `showTimer` the elapsed paid-waiting time has to stay positive whichever side of now `startPaidWaitingDateTime` falls on, so `Duration(start, time).abs()` has to keep the same meaning the old helper had.

The three location flows are point arrival, finishing a point and failed delivery from the main button. They all share one pipeline, so I change them together. Each one moves to `getCheckInLocation`, the `mainThreadScheduler` property, `q.value` and `RxUtils.keep`. The `ProgressTransformer` and the `attached` guard around `LocationErrorHandler` stay as they are. The new result's `value` is probably nullable, so `onFinishLocation` has to take `Location?`, and it passes that straight to `showCheckInType`. I still need to check that `showCheckInType`, `setPointArrival` and `openCheckinIssues` accept a nullable location. If one of them doesn't, its signature has to change too, or I need a decision about what a missing location means in that flow.

`ActionButton.badge` is typed `CheckInAction?`. The two `when` blocks over the badge, in the click handler and in the bind path, match only the sealed cases. The compiler now requires these statements to be exhaustive, so I add an explicit `null -> {}` branch to each. It could have been an `else`, but that would hide future sealed subclasses. An explicit `null` keeps the check that forces every new `CheckInAction` case to be handled here, and it makes clear that a missing badge does nothing, with no callback and no crash. Config access becomes `AppConfigProvider.instance()`. The EULA link condition, Start badge plus `isEulaVisibleInOrderFooter`, stays the same.

For the address picker, `setPresenter` is gone. I assign `dialog.presenter` and wrap the lambda in `EventLogger { continueAction(it) }` from `addressaction`. A picked address still goes through `continueAction`, which branches on whatever badge is current at pick time. I should still check that `EventLogger` is the presenter type the dialog expects and that it does more than forward the call.

For tests, the countdown text for a given duration should be unchanged. The paid-waiting timer should show the same positive value when the start lies before or after the reference time. A null badge should trigger neither `onButtonClick` nor `onButtonBound`. Each of the three location flows should deliver the resolved location to its handler and still route errors through `LocationErrorHandler` only while the view is attached. Choosing an address in the picker should still reach `continueAction`.